The coroutine classes use meaningless parameter names like obj and o in create, invoke and invokeSuspend, which makes them hard to read and maintain. Give those parameters names that say what they carry, with no change in behaviour.

In ReferrerFetchCoroutine, create takes an Object named obj that it ignores, and the comment says so by that name. invokeSuspend takes an Object named obj and passes it straight to ResultKt.throwOnFailure, so it is the resumed result. Neither name tells the reader that. I am renaming the create parameter to value and the invokeSuspend parameter to result. I am also changing the comment to refer to value, so the comment and the signature still agree. Nothing else about the class changes: the same application is bound, the same cast chain is used, and the result is checked the same way.

The anonymous coroutine in AuthorizationAuthenticator uses the same pattern, so I am renaming its parameters in the same way, giving scope and completion in invoke. There, the local CoroutineScope cast is never used, so I am dropping it and its import. A test only needs to pin down unchanged behaviour: a failure result still makes invokeSuspend throw.